Marking class attendance by scanning a trainer's QR code from the web page does not work in the app. The scan request comes from the page through the JavaScript bridge, and the attendance dialog, or the "no internet" message, never appears properly. Scanning should show the attendance result, such as "marked", "already marked" or "no session found". Tapping "view curriculum" in that dialog should open the learner's My Learning page for that curriculum.

Today the tests call `fragment.new JsBridge().scanQRCodeForBatchAndroid(...)` straight from the test thread, which is the main thread. That hides the real problem. A WebView calls its JavaScript interface methods on its own JavaBridge thread, not the main one. The fragment builds and shows the attendance `AlertDialog`, and the no-internet message dialog, from inside that call. Android UI work off the main thread fails, so the user never sees the result.

I will keep the scan and attendance logic where it is and move only the UI steps onto the main thread with `getActivity().runOnUiThread`. That means `alertDialog.show` and the no-internet `showMessageDialog`. I could instead push the whole bridge method onto the UI thread, but that would put everything else it does on the main thread for no gain. In the "view curriculum" click handler I also want to record the My Learning URL with `AppManager.setPendingUrl` before `loadLmsPage`, probably so the target is kept if the page load gets redirected.

The tests should make the call the way the WebView does. I will add a helper that runs the bridge call on a thread named "JavaBridge" and joins it. I still need to check that `attendanceMessage()` and the latest-dialog lookup idle the main looper, so the posted `show` has run before the test asserts. Beyond the marked, already-marked and refused messages, the test should click `txt_attendance_view_curriculum` and confirm the WebView last loaded `baseUrl + "/lr/my_learning.jsp?currId=501"`.